The resource job tests (edit, listing, recycle bin, personal library) all extend a shared ResourceJobTest base. That base holds the service wiring and the row helpers, and its storage helpers are named after NAS. Each test class should extend the common JobTest directly, wire only the services it uses, and get its fixtures from shared static helpers. The storage helpers should carry neutral names, so the tests read clearly and do not tie themselves to one storage backend.

Today ResourceEditJobTest extends ResourceJobTest. From that parent it inherits productMainResourceService and helpers such as folder, video, unique, await and assertRefused. Its siblings also use nas() and onNas() from the same parent. The parent mixes two jobs: it provides Spring wiring and it provides static-style fixture code. Every subclass carries the whole bundle whether it needs it or not. I want the tests to extend com.torvarex.material.JobTest directly. The helpers move to static imports from TestRows. Keeping a thinner base class would still hide which services each test depends on, so I am not doing that.

For this class, that means switching the parent and importing JobTest. It also means autowiring ProductMainResourceService locally, because the body probably calls productMainResourceService. I statically import assertRefused, await, folder, unique and video from TestRows. The sibling classes need the same edits, plus their own extra services: ProductVideoRateService, ProductVideoService and RpApiProductService. In those classes nas() becomes mainStorage() and onNas() becomes stored(). For TestRows helpers to work statically, they cannot rely on instance-injected beans; I still need to check how they reach the services. Test behaviour should stay the same, so the existing assertions are the check. Whether ResourceJobTest can then be deleted depends on its remaining users, which I still need to check.